CSV import of requirement tags misbehaves in two places. A tag such as "0.5" comes out as ".5" instead of "5", leaving a stray leading dot. And a requirement tag with no dot at all makes the import fail with an exception instead of being treated as having no parent. Both should import cleanly.

In processPrefixNumber, the branch taken when iLastVal is zero cuts the tag with substring(iLastDelim). That keeps the delimiter itself, so "0.5" reduces to ".5", as the Javadoc admits. I want the dot dropped too, so I start one character later, at iLastDelim + 1, and "0.5" becomes "5". The Javadoc also says "2.0" becomes "2." and keeps its dot. That comes from elsewhere in the method, and I'm not changing it. I'll update the Javadoc example to match. A test should pin down "0.5" → "5", and also "TAG2.0.3" → "2.3" and ".5." → "5" so those stay as they are.

In the child-requirement check, lastIndexOf(".") returns -1 for a tag with no dot, and then substring(0, -1) throws. The check only asks whether there is something non-empty before the last dot, and that is the same as iLastDelim > 0. So I compare the index directly instead of guarding the substring call. A dot at position 0 still gives false, the same as before. Tests should cover a tag with no dot (no exception, no parent creation), ".5", and "2.3".